The UI step classes (ScreenStep, ResultStep, DownloadProgressStep) live in the package app.ui.callbacks, and this listener and other callers reference them there. That package is to be named app.ui.callback, in line with the other singular package names, so every reference, in Java and Kotlin alike, needs to point at the new package and still compile.

AuditionDownloadListener posts its UI work through fully qualified names in app.ui.callbacks. On failure it runs a ScreenStep with 6. On success it hides the loading dialog and then posts a ResultStep with 6 and the stored path. On progress it posts a DownloadProgressStep with the percentage and 2. Once the step classes sit in app.ui.callback, those qualified names will no longer resolve, so I switch only the package part. Constructor arguments, the integer codes and the order of hideLoadingDialog before ResultStep stay exactly as they are.

I keep the fully qualified form instead of adding imports so that this file changes as little as possible. DownloadCallback, VideoDownloadListener, the login activity and the Kotlin activities that import ScreenStep need the same rename. There are likely other references too, so I will search the project for any remaining "app.ui.callbacks." text. I must not confuse it with the separate callback and callbacks packages, such as SplashCallback, because those stay where they are. A clean build is the real check here. A test would only need to confirm that the step codes and progress values are still passed through unchanged.